Several classes in the photos screen code have names that do not say what they do. The click callback behind the grid and top-bar menu items is called EditActionRunner, even though it serves a general set of photos actions. I want clearer, role-based names across the photos code, so readers can follow the menus without opening each class.

In this menu lambda the dropdown builds its first two items through WidgetSupport.dropdownMenuItem. Each one wraps the PhotosArgs from the first argument in an EditActionRunner with kind 2 or kind 3. That class is one Function0 that picks one of six actions by kind from the shared callbacks. The grid toggle icon and the top-app-bar actions also use it, with kinds 0 and 1. The name suggests editing only, which misleads. The clear choice is to rename the class to PhotosAction rather than split it into six classes. Splitting would change every call site's behavior wiring, while a rename keeps the kind dispatch and constructor signature exactly as they are.

Here the only edits are the import and the two constructor calls. Arguments, kinds 2 and 3, and the flags 3078 and 500 stay the same. The same rename has to reach TopAppBarActions, GridToggleIcon and their comments, and EditPhotosScreen, which also picks up the other renamed photos classes. It is pure renaming, so no behavior test is needed beyond a successful build. An existing UI check that each menu item fires the right kind probably still covers it.